Create ▸ Sweep does not seed its profile the way Emboss and Patch do. A user who sketches a path line, then sketches a profile area and picks Sweep, is still asked to pick things that are already obvious. That same flow should build a body straight away. Separately, Patch's Fill edges mode gets faces mixed into its picked names. It should use only the picked edges, and it should fall back to area mode when no edges are picked.

Sweep is registered as a plain `command("sweep", …, 1, ALWAYS)`. It runs CommandDispatcher 1 and stops there. Emboss and Patch go through `make(…)` and call `SketchAreas.seed` on the active tool, so the areas picked earlier, or the newest sketch's single area, become their profile. I want Sweep on the same path. After dispatch I take `c.sketch.activeTool()`, seed it when it is a SweepPath, and return it. SweepPath reads its areas as its points. There is one catch: the dispatcher takes the first sketch as the path, and that can be the profile's own sketch. Handling this belongs in `SketchAreas.seed`, which sets points and swaps `segmentCount` to another paired sketch when it equals the profile. That code does not belong in the registry.

Patch's current code seeds only when `getAreaMode()` is false, and it trusts whatever the command put into `points`. Probably the command hands over every picked name, faces included. Faces make no sense for filling edges. So I filter `getPoints()` down to the names where `c.sketch.nameType(...) == 1`, which are edges. I write those back to `points` and set `areaMode` to whether any edges remain. If none remain, I seed areas as before. Deciding the mode from the filtered edges means a stale flag can't leave the tool in edge mode with nothing to fill.

Tests should cover two cases. With a line sketched on Front and a rectangle on Top, Sweep should skip the "Pick the path to follow" prompt and build "Sweep 1". With only the rectangle, it should keep asking for a path and build nothing.